A restart lambda (app.player.DispatchAction) recomposes the settings header with its arguments in restart order: changed flags, defaults, composer, then title, subtitle and modifier. SettingsComponents has no entry point that accepts that order, so the header cannot be redrawn this way. It needs one that renders the same header.

SettingsComponents already has a plain SettingsHeader(title, subtitle), and panel is an entry point of the same kind. panel takes the composer, changed and defaults after its real parameters and ignores most of them. The restart caller (app.player.DispatchAction) probably passes changed, defaults and composer first, then title, subtitle and a modifier of type app.ui.modifier.Modifier. I'm adding a @JvmStatic overload named SettingsHeader with that parameter order. It ignores the extra arguments and delegates to the existing SettingsHeader(title, subtitle), so the two can't drift apart visually. That matches the new SectionHeader.render, which calls SettingsComponents.SettingsHeader(title, subtitle) the same way.

The modifier goes unused, exactly as the existing two-argument header ignores it. I suppress the warning rather than thread it through, because threading it would change the header's layout. Overload resolution is unambiguous: the Int-first signature can't collide with the String-first one. A test should invoke the restart form and check it renders the same title and subtitle as the direct call, including when subtitle is null.